Issue 25.7: after logging in as a tenant or a dealer using only the seed data the app ships with, some entry points may crash. This can happen on the role's main shell, its start-up prompt, the home, info, mall and My tabs, or the screens those entries open. A presenter throwing inside onNext on the main thread stops the app on a phone. We need automated coverage that walks every visible entry for tenants, dealers and VIP tenants (who get the new mall tab with categories, goods, details, reviews and cart). Any exception, including one routed to RxJava's error handler, should fail the build.

The existing start-job tests go from the first start to the logged-out home, through login and the role shells, to logout. They check that the right fragment shows up, for example that MainActivity lands on HomeFragment after doLogout. They never tap anything inside a logged-in page. So a broken entry on the tenant or dealer home, the info port, the mall or the My page goes unnoticed. That is especially true when it depends on seed data the backend returns. The issue asks me to prove that the shipped seed alone drives all of those entries without an exception.

The main hazard is an error that Robolectric would not surface on its own. With RxJava, an exception thrown from onNext on the main thread usually reaches RxJavaPlugins' error handler rather than the test thread. So I install a handler that collects into a CopyOnWriteArrayList for the duration of the walk. I reset the plugins in a finally block and fail with the first collected throwable. Ordinary exceptions thrown during a tap or activity setup propagate on their own.

The walker works like this. I build the shell with Robolectric.buildActivity(...).setup() and settle. Then I tap everything inside any prompt dialog still showing, and go through the four bottom-nav ids in order, skipping tabs whose page class is null. The null case lets the VIP test only visit the market tab, after saving vip_land_user so that tab shows MallHomeFragment instead of MallFragment.

After run.click on a tab, the ViewPager2 sometimes stalls mid-scroll under Robolectric. So while waiting for the page I idle the looper in small steps. If the page still isn't visible after about two seconds, I call setCurrentItem on the current item without smooth scroll. A page counts as showing only when it is an instance of the class, resumed, has a view, and that view has a global visible rect. Otherwise the hidden fragments of other tabs would match.

Collecting entries means a recursive walk of shown views that have click listeners. For a RecyclerView I only descend into the holders at adapter positions 0 to 4 instead of every child. That keeps the walk bounded and matches "the first rows a user sees". I tap in reverse order so a list is hit before the filters above it, since a filter could change the rows. Before each tap I request the rectangle on screen and idle, then tap only if the view is still shown and visible. After the tap I settle. If the shell's next started intent names a component, I build that activity with the intent, settle, and tear it down. Then I dismiss all shown dialogs so the next entry starts clean.

Settling cannot rely on a fixed delay. I idle in 5 ms steps and watch run.backend.requests().size(). Once it hasn't changed for 200 ms, the screens have their answers. The tests pin down three cases: tenant entries, dealer entries, and the VIP new-mall tab. Each passes only if the whole walk finishes with no collected or thrown error. I need new imports for the fragment classes, ViewPager2, RecyclerView, ShadowDialog and RxJavaPlugins. No other file should need to change.